On the exercise pause screen, pausing and resuming can leave more than one countdown running at once, especially with a quick pause/resume. The timers then compete to update the display and progress. Resuming should leave exactly one active countdown, continuing from the time remaining.

Right now each countdown is an anonymous new CountDownTimer with no reference kept, both the initial one over durationMilliseconds and the one started on resume over timeRemaining. Pausing only sets isPaused. A running timer stops itself on its next tick, up to 100 ms later. If the user resumes inside that window, both flags are cleared first, so the old timer never sees a pause and keeps ticking beside the new one. Both then drive the same views.

I'll keep a countDownTimer field, assign both timers to it, and cancel any existing one before starting the resume timer. That is more direct than adding more flag checks, since cancel() stops the old timer at once. The null check covers the case where no timer has been created yet. The same pattern is going into the other exercise screens. A test should pause and resume within one tick and confirm only one timer advances.